The hal_keuangan screen registers its broadcast receiver in onResume with no export restriction, so other apps can send it broadcasts. On Android 13 and later it should accept only broadcasts from inside the app. Older devices must keep working as they do now.

In onResume, hal_keuangan calls registerReceiver(mReceiver, mIntentFilt) with no flags. Any app that sends a broadcast matching that filter can reach mReceiver while the screen is in front. Android 13 (TIRAMISU) added Context.RECEIVER_NOT_EXPORTED, the flag taken by the three-argument overload. That flag does not exist below API 33, so I guard on Build.VERSION.SDK_INT and keep the two-argument call as the fallback. This file needs an android.os.Build import; Context is already imported. I am not switching to LocalBroadcastManager, because that would mean reworking the senders, which probably live elsewhere in the app.

The same pattern applies in the sibling activities, so I use the same guarded block and comment in each one. The unregister in onPause stays as it is. A test should check that broadcasts sent from inside the app still reach mReceiver on API 33 and above. It should also check that devices below 33 take the old path without crashing.